Once recording permission is granted, the voice control in the second "woman need child" fragment always begins a fresh recording, whether the permission was already held or was just granted. It should instead do the right thing for its current state: play back an existing recording or record a new one.

Today VoiceRecordProxy checks the fragment's permission with XXPermissions.isGranted. If it is already granted, it calls womanNeedChildTwoFragment.startRecord() straight away. If not, it shows a tip popup next to the system prompt and calls startRecord() only when every requested permission comes back granted. Both successful paths therefore go only to recording, so a user who already has a clip can never reach playback through this entry point. The fix belongs in the fragment's dispatch, not in the permission flow.

I am pointing both calls at the fragment's playOrRecord(), which decides between playing and recording. That keeps the permission gate, the tip popup and the "all" condition as they are. I prefer this to adding a state check inside the proxy, because the fragment owns its recording state. I still need to confirm that playOrRecord exists and handles the no-recording case by starting a recording. A test should check that after a grant, an existing recording plays and no new recording starts, and that when there is no recording, recording still begins.